This observer imports Kotlin runtime and FastAdapter types, such as Function1, Intrinsics, Lambda, Unit, IItem, IItemAdapter and ItemAdapter, from a placeholder "unnamed" package. That package does not match the real libraries, so the file cannot be built against them. The imports should resolve to the real packages.

The image observer currently pulls Function1, Intrinsics, Lambda, Unit, IItem, IItemAdapter and ItemAdapter from the "unnamed" package, next to project classes like ImageItem and LocalImages. The library types belong under kotlin.jvm.functions, kotlin.jvm.internal, kotlin, com.mikepenz.fastadapter and com.mikepenz.fastadapter.adapters. The same move is happening in the image-pick activity and the category and home fragments, so this file has to follow or it will still point at types that do not exist there. I only change import lines. The class body stays as it is because the simple names do not change.

I leave CollectionsKt__IterablesKt, ImageItem and LocalImages in "unnamed" for now. The collections helper probably belongs in kotlin.collections too, and its real name still needs a look before I touch it. Other files handle this differently: one swaps split Kotlin helpers for a single kotlin.collections.CollectionsKt, and another keeps them under "unnamed". Compiling the module is the real test. Every moved name has to resolve, and the remaining "unnamed" references still need checking.